Container activities are opened with a bare literal `1` as the animation argument, and a reader can't tell what transition that means. Callers should instead name the horizontal transition they want, so the intent reads clearly and stays right if the numeric codes ever change.

Today `MessageSettingActivity.open` passes the fragment name, the activity class, a fresh Bundle and the integer `1` to the inherited `open` helper. That last argument picks the enter/exit animation, but nothing at the call site says so. The same literal recurs in many other launchers, such as MissionCenterActivity, GeoActivity, ImagePickerActivity's `openForResult` and the `AbsContainerActivity.open` callers. I name it through `ActivityAnim.HORIZONTAL` in the navigator component, next to `ContextHelper`, rather than keep a private constant per class. One shared definition keeps every launcher consistent.

The behaviour must not change. I still need to confirm that `ActivityAnim.HORIZONTAL` corresponds to the `1` the base `open` expects. If `open` now takes a typed animation parameter, every other caller has to move at the same time, or the build breaks. A test should pin that opening this screen still plays the horizontal slide. It should also check that any remaining numeric callers compile or are converted.